Singleton marker types such as LoadingState.LOADING are unparcelled through a shared polymorphic creator chosen by a byte tag. Each singleton should instead rebuild itself on its own, returning its one shared instance, so that restoring state never depends on a tag matching.

Today LoadingState's CREATOR is a PolymorphicParcelCreator built with a byte tag of 0. Sibling singletons use similar creators with other tags, such as PolymorphicParcelCreator3, TypedParcelCreator3 and ParcelCreatorFactory2. What each tag maps to lives inside those shared classes and still needs a look. The risk is that a tag probably ties the type to one branch of a switch somewhere else, which makes these types fragile. I'll give each singleton an anonymous Parcelable.Creator whose createFromParcel reads and discards the marker int the type was written with, then returns the shared instance. Its newArray returns a typed array. I prefer this to fixing the tag tables, because it keeps each type self-contained.

Edge case: the read must stay, or every later field in the parcel is read from the wrong position. I also need to confirm that writeToParcel really writes exactly one int. A test should write LoadingState.LOADING to a parcel, read it back, and check that the very same instance comes back and that the data position sits at the end. The same change goes to the other singletons. For each one I'll check the field it returns, INSTANCE, instance or APPLIED, because in some classes CREATOR is declared before that field.